Taking off a piece of armor that carries a switchable enchant does not reliably switch that enchant off. The effect can stay active after the armor is gone. When armor is removed, every switchable enchant on the removed piece should be turned off for the wearer. This should happen before the ambient armor handling runs. Cancelled equips and empty slots should be left alone.

This SwitchableEnchantType in calberex.minecraft.cenchants.base, the one built on calberex.minecraft.Pair, holds the nested RemoveArmorListener. On an ArmorEquipEvent that is not cancelled, it takes the old armor piece if there is one. It then calls toggleOff on each enchant from EnchantHandler.getEnchantsOn that is an instance of this SwitchableEnchantType. The project has a second SwitchableEnchantType built on javafx.util.Pair. The enchants defined in the main plugin class pass nested Pair data, so they probably extend that second class. If they do, the instanceof check here never matches them and nothing is switched off. I also need to check that the listener is registered in the plugin's onEnable at all.

I will move the listener as it stands into the other SwitchableEnchantType and register it next to the AmbientArmorEnchant listener. I considered keeping it here and widening the instanceof check, but that ties this base class to the other hierarchy. With the listener gone, this file no longer needs the EventHandler, EventPriority, Listener, ArmorEquipEvent and EnchantHandler imports. The handler keeps its behaviour: HIGH priority so it runs before MONITOR handlers, ignoreCancelled, a null check on the old piece, and a direct toggleOff that bypasses triggerEnchantment, so no EnchantUseEvent fires and disabled enchants are switched off too.

A test should pin down four cases. Removing enchanted armor calls toggleOff. An empty old slot does nothing. A cancelled equip does nothing. The switch-off happens before the ambient listener sees the event.